The air-quality query helper no longer builds. The weather model, network client, AQI helpers and toast utility it uses have moved to new packages or changed shape, and the activity it extends now lives in another package. I want it to compile against the current code and keep its behaviour. Network failures should still return silently, a bad response should still show the not-found toast, and a good one should still fill in the city name, colour and rank.

This file holds `queryAir`, an extension on `AirQualityActivity`. Today it builds its service with `ApiClient(2).getService()`, casts `response.data` to `WeatherResponse` from `com.data.weather.model`, and passes the AQI colour through `ResUtils.getColor(AqiUtils.getAqiColor(...))` before calling `setCityName`. None of those imports resolve any more. The model is now in `com.data.model.weather`, `AqiUtils` is in `lib.util`, and `ToastUtils` is in `app.location.util`. The client is `RetrofitClient(type).createService()` from `app.network.retrofit`. The activity is not in `com.weather.ui.airquality`, so it needs an explicit import from `com.jalvalia.smngsg.airquality`; the reason for that package name is unclear. I also drop `ResUtils`. I am assuming `lib.util.AqiUtils.getAqiColor` now returns a colour value that `setCityName` takes directly, but I still need to check that it is not a resource id.

`ApiService` is getting a `getAirQuality` wrapper built on `safeApiCall`, and it would be tempting to call that instead. I won't. It folds a thrown exception and a non-200 code into the same `ApiResult.Error`, which would blur the contract in the doc comment: silent return on network failure, toast on a non-200 code or null data. So I keep the call direct and only swap the client. A test should check three things. A thrown exception returns with no toast. A non-200 or null-data response shows the not-found toast. A 200 response sets the level text, the colour and the rank view `R.id.pipygko`.